The chat message receiver still points at the old message diff callback in the `diff` package. The diff helper has moved into the chat package under a new name, so the receiver needs to follow it to keep compiling. The diffing behaviour should stay exactly the same.

Right now `ChatMessageReceiver` imports `diff.ChatMessageDiffCallback` and builds one from the old list and the new list of `DsChatMessage`. The old list is whatever `lstnCtrChatMessage.getMessages()` returns, so the listener can see what changed between the two. The helper now lives in `app.chat` as `ChatDiffCallback`, so the old import and type will no longer resolve. The fix is a straight rename: swap the import and change both the declared type and the constructor call. I assume the new class takes the same two arguments in the same order, old list first and then new list. I'll check that its constructor and its comparison logic really match the old one, because a change there would quietly alter which messages get reported as updated.

I'm not adding a typealias or keeping a shim in `diff`. The move is clearly meant to put the class in one place, and a leftover alias would just hide any stale callers. I should search the project for other uses of `diff.ChatMessageDiffCallback`. A test should check that feeding the same old and new message lists produces the same insert, remove and change results as before.